The playback control's stop-finished callback is misspelled as onStopPlayBackFinis. It doesn't match the listener's onStopPlayBackFinish, so it is confusing to find and easy to mistype. Rename it to onStopPlayBackFinish so the naming is consistent, with no change in behaviour.

When stopping playback finishes, PlayBackAction calls onStopPlayBackFinis on PlayBackControl. It does this in two places. One is when a queued next action exists: it takes that action, clears the vector, reports the stop, and then logs in if the next action is a PlayBackLoginAction. The other is when nothing is queued: it hides the surface view and progress bar, then reports the stop. The control method just forwards, under synchronized(this), to mPlayActionListener.onStopPlayBackFinish. So the only problem is the truncated name on the control side, which doesn't match the listener method it relays to.

I rename the method on PlayBackControl and update both call sites in PlayBackAction together. I keep the arguments, the isSucc value of true, and the call order before loginDevice exactly as they are. A plain rename is better than adding a correctly spelled alias, because an alias would leave two entry points. Other callers of the old name probably exist elsewhere and still need a look, since the compiler will flag any that remain. No behavioural test is needed beyond the project compiling and a stop-playback path still reaching the listener.